The support ticket screen still uses the old names for building its intent extra key and its callback's Parcelable creator, and the submit path passes the old callback type. These utilities have been renamed elsewhere in the project. The screen needs to compile against the new names and keep behaving exactly as before, including round-tripping the submit callback.

Right now LevelUpSupportActivity builds FAQ_EXTRA_KEY through Key.extra and gets its SupportTicketSubmitCallback.CREATOR from AbstractSubmitRequestCallback.getCreator. The key utility is now ExtraKeys with createKey, the creator factory is createCreator, and the new WebViewActivity and ContactSupportFaqActivity helpers already call ExtraKeys.createKey. So the change here is mostly renaming: switch the import and the two call sites. I want the key built the same way as before, from the class and the "faq" suffix. That way callers putting the FAQ extra on the intent still match, as long as createKey forms keys the way Key.extra did, which I still need to check.

The submit path has to follow. SubmitClickListener casts to the old SubmitRequestCallback and calls LevelUpWorkerFragment.start. It needs to cast to AbstractSubmitRequestCallback and call startRequest. Any other user of Key.extra or getCreator probably needs the same rename. Tests should check three things: the FAQ extra reaches the activity, the ticket request goes through, and the callback survives parceling so onSuccess still shows the confirmation sheet.